The recompose callbacks, such as the one that replays DrawShape, are typed against a project-local composable function interface and a project-local composer class. The Compose runtime does not recognize them as its own two-argument composable lambdas. They should use the standard Kotlin and Compose types so the runtime can call them directly.

ModifierLambda3 captures the modifier, the ShapeState, tiltEnabled and the other DrawShape arguments. On invoke it casts its first argument to UiComposer, unboxes the second as a Number, and calls ChannelInitializer.DrawShape again. It declares ComposableContentFunction as its interface. Because of that, anything that expects the runtime's (Composer, Int) lambda shape, which is kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer, cannot take it without a wrapper. I will switch the interface to Function2 and cast to Composer. The invoke(Object, Object) signature already matches Function2, so the body needs no change beyond the cast.

Keeping the local types and adding an adapter would also work, but that adds a layer per callback for no gain. The same swap has to happen across the sibling classes: ComposableAction2, ScopedComposable, ParamBoundLambda, RecomposeLambda, FormFieldLambda, ParameterizedComposable, KeyedContent, ModifierLambda, ComposeContentLambda8 and probably more. Callees like DrawShape probably need to accept Composer too; that still needs a look. A test should pass a real Composer through invoke and check that DrawShape is reached with the captured arguments and no ClassCastException.